The review pagination model is read under different field names in different places (sorting type, sort order, size, page, total, total available), so it is unclear which value is the sort, the page size, the count loaded so far and the server's total. The activity reviews merger also deduplicates reviews by position rather than by review id, unlike the other reviews merger. I want one clear vocabulary for pagination everywhere, and merged activity reviews keyed and ordered by id.

Today ActivityReviewsMerger builds a ReviewsPagination with sortingType, size, total set to the merged count, and totalAvailable. The separate ReviewsMerger reads sortOrder, page and pageSize, and ReviewsPageTransformer uses sortingType and size. I am settling on four names: sort, pageSize, offset for how many reviews are loaded, and total for the server's count. In ActivityReviewsMerger I copy sort and pageSize from the incoming page, set offset to mergedReviews.size and carry the incoming total through. mergeReviews compares pagination.sort on both sides. Since ReviewsMerger and ReviewsPageTransformer build ReviewsPagination positionally, they need the same argument order: sort, pageSize, the loaded count, then the server total. Other call sites probably use the old names too and need a look.

When the sort matches, the merge currently keeps one review per position and orders by position. Position depends on which page a review came from, so the same review can appear twice and two different reviews can collide. ReviewsMerger already uses id for both, and I am matching that. One effect is that the merged list comes out in id order, not position order. If the sort differs, only the new page is kept. Tests should check that overlapping ids collapse to one entry each, sorted by id, and that offset equals the merged size. They should also check that sort, pageSize and total come from the new page, and that a different sort drops the stored reviews.